The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bannerSlider and com.pelderio.appupdate.R.ViewIds.ivLoading. They need to use the regular R.id resource ids instead, the same ids the layouts declare. Until these references point at the ids the layouts actually define, binding can't be trusted to find the views. The check order and the missing-view reporting should stay exactly as they are now.

Each bind method works through a labelled missingId block. For every required child it assigns id, calls a ViewFinder lookup, and breaks out as soon as a lookup returns null, so id keeps the first absent child for the error message. Today every one of those ids is read from R.ViewIds, both for this module and for the cross-module classes com.pelderio.appupdate.R and com.fenrerix.video.R. The views are declared as resource ids, so the references belong under R.id. I'm changing only the qualifier. The field names and the id names stay as they are: empty_view keeps its XML name even though the field is emptyView, and ll_loading_view and rv_list stay snake_case. Renaming the ids to match the field names would break the match with the layouts.

The cross-module references need extra care. ivLoading, btnConfirm and ivIcon must keep their foreign package and become that module's R.id. Switching them to the local R would compile only if the local module also declares those ids, and then the lookups could return null. In ActivitySubsActivationBinding and FragmentMyCodeBinding the id also appears as the lookup argument, so both places change together. Other binding files probably use R.ViewIds too and need the same sweep. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names the first missing id in field order.